WebcamRepo.create stores the value from the parent create in a local named as if it were the new webcam's id. The parent only reports a result, and the comment already treats it as one. The naming should match so nobody treats the value as a key.

Right now create calls super.create(model) and keeps the int in a local called id. If that value is positive, it fetches the WebcamImageRepo from RepoManager, links each image to the model with setWebcam, and inserts it. Then it returns the same int. The comment above the check already speaks of "a positive result", not an id. Nothing in this method uses the value as a key either: images are linked through the model object, not a numeric id. So the name id misleads. A later maintainer could pass it on as a primary key when the parent may return something else, probably an affected-row count. Whether that is so still needs a look in BasePointRepo and its callers, which are probably touched alongside this.

I only rename the local to result. I keep the > 0 check and the return unchanged, so behaviour stays identical. A test should pin down that images are inserted and linked when the parent create returns a positive value. It should also check that no images are inserted when it returns zero or less, and that the parent's value is returned as-is.